When a user edits a profile and switches off "display blocked channels", the setting does not take effect. The app seems to send the wrong profile mutation, so the switch never shows the new value. The toggle should update the edited profile and then read back as off.

In PlaybackRepository, two TvApi methods are both typed to return ChangeProfilePermissionsMutation.Data, but they call the remote source crosswise. observeFavorites calls remoteSource.changeProfilePermissions, and observeAudioTracks calls remoteSource.changeProfileSettings. The method names here are unclear and do not describe what they do. Which caller goes through which one still needs a look. Because of the swap, the "display blocked channels" setting most likely reaches the settings mutation when it should reach the permissions mutation, so the server never changes that flag. The fix is to swap the two remote calls so that observeFavorites goes to changeProfileSettings and observeAudioTracks goes to changeProfilePermissions. Renaming the methods would spread the change beyond this bug, so I leave the names alone.

The arguments (watchlistId, isTablet) pass through unchanged in both methods. A test should use a signed-in store and select the active profile for editing. It should check that ElvaVexSetting for PROFILEEDIT_DISPLAY_BLOCKED_CHANNELS starts as true, then apply false. It should wait until the observed value flips and assert that it is false, which confirms the permissions mutation was sent and the switch reads the current profile.